In the 3D face-paint edit session factory, the local variable holding the newly created session is called `pInfo`. That name suggests an info object, not a session, so the method is harder to read. It should use a name that says what the object is, with no change in behavior.

The static factory `createSessionWith(APLMakeupItemType)` does three things. It builds an `APL3DFPEditSessionImpl`, calls `baseInitWith` with the item type and the `APLMakeupItemEditSessionType_3DFacePaint` session type, and returns the object. The local that holds the object is named `pInfo`. That reads like a pointer to an info struct and probably comes from a copied pattern, so anyone reading this has to stop and check what the object really is. I'll rename it to `session`, which matches the class and the method name.

This is a rename only. The constructor call, the arguments to `baseInitWith`, and the return value all stay exactly as they are. The variable is local, so no other code depends on its name and nothing else has to change. I'm not touching `createWith()` here. Other factories in the project may use the same `pInfo` habit, and those are worth a look later. No new test is needed. Any existing test that the factory returns an initialized 3D face-paint session should still pass unchanged.